The order-document download test always opens the document through the owner-edited path: it edits the order's document as the load's owner, then taps the card's "Check the document" button. Downloading from the document screen's menu should not depend on the document having been edited. The test should also reach the document screen for an unedited document, by tapping the card's name, so that it covers the ordinary case. The helper should keep working as before for the tests that need the edited flow.

Today openEditedDocument always calls server.orders().editDocument(dealId, owner) and then opens the in-progress details. It scrolls the RecyclerView row by row until it finds a shown b_check_doc view, clicks it, and waits for the document screen to start. The download test, anOrdersDocumentIsDownloadedFromItsScreensMenu, only needs the document screen and its toolbar menu. Yet it goes through the edit first, so it never checks that an untouched document can be opened and downloaded.

I'll give the helper an edited flag that defaults to true, so the existing callers behave the same. When edited is false it skips editDocument and looks for tv_name_doc instead of b_check_doc. One catch is that the name is probably a plain TextView that isn't clickable itself; the click handler probably sits on a parent in the card. performClick on the bare text view would then do nothing, and waitFor would hang. So after finding the view I walk up the parents until I reach one that isClickable, and click that. For b_check_doc the loop ends at once, because the button is already clickable. The check variable has to become a var for this. The KDoc needs rewording so it describes both ways in.

The download test then passes edited = false. The rest of it stays as it is: it reads DocumentInfo's id from the deal, taps the download_document menu item on the toolbar, and expects the download-started message. This should pin down that an unedited document's screen opens from the card name and that download works there. If no clickable ancestor exists, the cast would eventually fail at the root, which is acceptable in a test because it would show up as a clear failure.